ProductReturnFragment still reaches the API client through the Java-style `ServiceManager.getInstance().service` call. The accessor is moving to Kotlin property style, `ServiceManager.instance.service`. This screen needs to build against it and keep saving and loading product returns exactly as it does now.

The fragment gets the Retrofit service from `ServiceManager.getInstance().service` in two places. One is where it builds the parameter map and calls `saveProductReturn`. The other is `loadReturnData`, which calls `getProductReturn(token!!, this.jobId, 0)` and shows the progress dialog in `.also`. The singleton is probably becoming a Kotlin object or companion that exposes `instance` as a property, so the `getInstance()` form stops fitting. I could keep a `@JvmStatic getInstance()` shim so callers stay as they are. But the other screens (CdcCnFragment, BKJobDetailFragment, ReverseActivity and the rest) are all moving to the property form, along with `Contextor.instance` and `GoogleServiceManager.instance`. Matching them keeps one idiom across the codebase.

Only the accessor changes. The service, the request arguments, the callbacks, the `token!!` assertion and the dialog handling all stay the same. The build is the real check: it must compile with no `getInstance()` calls left here. A quick manual run should confirm that saving and loading a return still hit the same endpoints. Any remaining callers in other files still need a look.